Debug gating across the village scenes is inconsistent. Each place checks its own flag, so one debug switch does not reliably turn on debug behaviour everywhere. In this grandpa artist scene, the per-event debug logging should follow the same single, project-wide debug setting that the other scenes and scripts use.

Right now handleInteraction prints the "===<debugMode name>.onEvent(<event type>)" line only when DebugFlags.enabled and isDebugMode are both true. DebugFlags is one of several ad hoc debug sources. Others in the project include GameFlags.debug, Defaults.attached, MpFlags.isDebug and core.DebugFlags. Turning debug on in one place therefore leaves some scenes silent. The other call sites are moving to Platform.isDebug, so I switch this check to Platform.isDebug && isDebugMode and replace the util.DebugFlags import with platform.Platform.

I keep isDebugMode in the condition, so a scene that is not in debug mode stays quiet even when the platform is in debug. Nothing else in handleInteraction changes, including the "interaction_response" branch. DebugFlags may now have no remaining users. I still need to check that before I consider deleting it. A test should confirm that the log line appears only when both Platform.isDebug and isDebugMode are true.